The list screen now gets its items from a plain provider as tagged items and has to filter them in memory. The computed filtering predicates can only produce a database WHERE query. They offer no way to check a tag list directly and no easy way to join two predicates with AND.

Right now FilteringPredicateComputed exposes query(), which builds a FilterQuery with `?` placeholders and bound values, and a derived predicate. That only helps when a database does the filtering. The new ListProvider gives Item objects, each with a category list of tags, so the view model needs to decide in memory whether an item matches. I'll add test(tags), which recurses over the sealed results. Tag.Result checks that the tag is in the list. Not.Result negates its inner result. Logic.Result evaluates AND or OR on its two sides. Filter.Result delegates to its selection, and a missing selection matches everything, which keeps it in line with how an empty FILTER selects all in query.

I'll also add and(other), which builds a Logic.Result with Operator.AND. The view model can then combine, say, an interests predicate with the user's filter without building the tree by hand. A `when` over the sealed subclasses makes the compiler flag any future variant that isn't handled.

Tests should cover an empty Filter matching everything, negation, short-circuit AND/OR over nested trees, and agreement between test() and query() on the same inputs.